The presenters, including OtbmPresenter2, talk to the reactive library through short names that say nothing, such as d_2, b_2 and a_2, with callbacks called a, c, d and e and chain calls h and a. It is hard to tell which callback handles a result, which handles an error and which thread the work runs on, so every edit is risky. The presenters should use the reactive library's own public names, with each callback and scheduler readable at a glance. What each presenter passes to its view on success and on failure must not change.

Each fetch method in OtbmPresenter2 builds a URL through ServiceUrls, asks apiClient for JSON or a JSON list, calls h(a_2.a()) on the result, and passes an anonymous d_2 subclass to a(). That subclass overrides four methods. e receives the parsed model and hands it to the matching view method, such as onRegistrationLoaded or onBankListLoaded. d receives a Throwable and passes its toString() to an error method on the view. a and c, which takes a b_2, are empty. The names give no hint of their roles. I can only work them out from the argument types and from the fact that the same four-part shape appears in every presenter.

From that shape the mapping is clear. d_2 is the RxJava 2 Observer, b_2 is the Disposable given at subscription, e is onNext, d is onError, a with no arguments is onComplete, and c is onSubscribe. The h call with a_2.a() is probably subscribeOn with Schedulers.io(), and the trailing a(...) is subscribe. I will switch every presenter to io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers and rename the callbacks to match. Adding a thin wrapper of my own around the unclear names would only hide them one level deeper, and readers already know the library's own names.

This is a rename only. Each callback body stays exactly as it is. fetchOtbmModel still passes throwable.toString() to onInvestorsError. sendMandateEmail still reports failures through onVerificationError, which matches fetchBankVerifications. The chain still has only a subscribeOn and no observeOn. Which thread the view callbacks run on, and whether the view marshals them to the UI thread, needs its own look later. I am not going to change threading in a rename.

A few quirks carry over as they are. onSubscribe ignores its Disposable, so nothing is cancelled when the view goes away. In CampaignPresenterImpl, onNext calls get(0) on the list without first checking whether the list is empty. The presenters that forward lists, such as PRPListPresenterImpl, ProfilePresenterImpl and OTPMonthlyOptPresenterImpl, pass them to the view unchanged. I will leave all of that alone so each behavior change can be reviewed separately.

The same change has to go into every presenter that imports the d.a names: PRPListPresenterImpl, ProfilePresenterImpl, NotificationPresenterImpl, OTPMonthlyOptPresenterImpl, CampaignPresenterImpl, TrackFundPresenterImpl, and any others that still refer to them. ApiClient's getJson, getJsonList and postFormList, and the fetchPrp and fetchMonthlyOptions methods, need a check that they return a type with subscribeOn and subscribe(Observer). If they still return the old type, they must move too. The build also needs the RxJava 2 dependency. Once no file imports the d.a names, nothing should depend on them.

A test for OtbmPresenter2 should use a fake apiClient that returns an Observable emitting a known model. It should check that each fetch method calls the right success method on a mocked view with that same object. A second case should have the fake return an error and check that the matching error method gets the throwable's toString(). For sendMandateEmail that method is onVerificationError. Since work is subscribed on the io scheduler, the test has to wait for the callback or swap in a trampoline scheduler. A build with no reference to the d.a names left is the broader check.